RecommendActivity has accumulated dead code and redundant logic. An unused LayoutInflater is fetched during setup, its imports go unused, and the result handlers in the load callbacks re-test for null in branches where null is already impossible. This is noise that confuses readers and trips lint. The cleanup should make no behavioural change: errors, stale-tab results and list updates should all behave as they do today.

In RecommendActivity's setup, a LayoutInflater is obtained through getSystemService(Context.LAYOUT_INFLATER_SERVICE), and nothing ever reads it. Once it goes, the Context and LayoutInflater imports are unused too, probably their only users in this file. In two of the async result handlers, the chain starts with if (result == null) and then continues else if (result == null || result.getCateID() == currentTab). In the else-if, result is already known to be non-null, so the null test is dead. Worse, it suggests a null result could reach the branch that calls result.getNewsList().size(). I'll reduce the condition to result.getCateID() == currentTab. That keeps the existing guard in one place rather than restructuring the branches.

Edge cases stay as they are. A null result still hides the bottom bar or shows the error view as before. A result for a different tab still skips the list update. A matching tab still shows "向下加载更多" when the list has items. The same cleanup is going into CatalogueActivity's handlers and a few other activities, so these files will look alike. There is no new behaviour to test. A sanity check should confirm that a null result, a stale-tab result and a current-tab result each take the same path they took before.